SayHelloActivity, the greeting-voice screen, still calls its permission request, its voice playback and its stop-on-exit through unclear short names such as c_2, a_2 and e_2, with methods like q, C5, j, t and u. It also reaches UserApi through an `instance` accessor, although UserApi is declared as a plain object. Other screens, such as HisInfoActivity, already use the readable audio player API. This screen should use the same readable permission and playback APIs and call UserApi directly, with no change in behaviour, so that it builds and can be maintained alongside them.

Today the footer click asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `c_2(this).q(...).C5 { granted -> ... }`. When `granted` is false it shows a toast, and otherwise it opens the record dialog. Tapping a voice item plays its `voice_url` through `a_2.j().t(...)` with an `e_2` listener. That listener shows the playing icon in onStart and restores `checkbox_pressed` in onComplete and onStop. `onDestroy` calls `a_2.j().u()`. The names say nothing about what they do, and the HisInfoActivity screen already plays and stops voice through `VoicePlayer.getInstance()` with a `VoicePlayListener`. Judging by the argument shapes and the comments, `a_2.j()` is the `AudioPlayManager` singleton, `t` is startPlay and `u` is stopPlay. The permission chain has the shape of `RxPermissions(activity).request(...).subscribe(...)`.

I am mapping each call one to one onto the readable API rather than wrapping the old names or adding a helper. A wrapper would only hide the unclear names again. A direct mapping keeps the call sites identical in meaning: the same two permissions in the same order, the same granted check, the same Uri and the same three listener callbacks. The comments that mention `u()` and `a_2` need to say `stopPlay()` and `AudioPlayManager` so they stay accurate.

The UserApi calls are the other half. UserApi is an `object`, so `UserApi.instance.updateVoiceTitle` and `UserApi.instance.deleteVoice` probably do not resolve. They become `UserApi.updateVoiceTitle` and `UserApi.deleteVoice`. This screen passes `NetSimpleCallBack<Void?>`, but the callback parameters in UserApi are typed `NetWorkDataProcessingCallBack<Void>`, which are invariant and so probably reject the nullable form. I am changing those parameters to `in Void`, and doing the same for deleteNews and getMessages, with `out` for the list-returning getContacts and getFollowList. That way existing callers such as MyDynamicStateActivity compile with their `NetSimpleCallBack<Void?>` arguments unchanged. The argument order must stay the same: voice_id then title for updateVoiceTitle, and the item id read before `removeAt` for deleteVoice.

One edge case is that the player is a shared singleton. `stopPlay()` in `onDestroy` stops whatever is playing, as it does now, and HisInfoActivity stops the same instance in onPause. A test or manual check should confirm the following. A footer tap requests both permissions, and denying them shows the toast and does not open the dialog. Playing an item switches the icon on start and back on completion and on stop. Renaming and deleting still hit the same endpoints with the same ids. Leaving the screen stops playback.